The floating player keeps playing when the sleep timer fires, when a push with code 10 arrives, or when the user opens a screen that should close it. Other parts of the app announce these events with a broadcast, but the floating player service does not respond to it. It should shut itself down whenever a "close floating player" or "stop player" broadcast is sent, so that playback really stops.

FloatingPlayerService already sets up a media session, a media session receiver and a reset-player receiver in its creation path. Nothing there listens for the close or stop actions, and `closePlayer()` only runs when called from inside the service. The full-screen LivePlayerWithAdsActivity is being changed to close itself on the `stop_player_receiver` action. The floating player has to react to that action too, plus the `close_float_action` used by screens that take over playback. Otherwise a sleep timer or push code 10 stops one player and leaves the other running.

I'll register a single anonymous BroadcastReceiver with one IntentFilter that holds both actions. Both paths should simply call `closePlayer()`, so a second receiver would add nothing. It is registered as `RECEIVER_NOT_EXPORTED` because only the app sends these broadcasts. The existing receivers are null-checked inside a try block in `onDestroy`. This one is final and always registered, so I unregister it directly. I should still check that no path skips registration before `onDestroy` runs. A Robolectric test should start the service, send each action, and assert the player closes.